The inventory list adapter no longer builds against the current InventoryBean. It reads ASIN, parent ASIN, SKU, inventory type and stock quantity with accessor forms that the bean no longer offers, so the module fails to compile. The adapter should read these fields the way the bean now exposes them, as the warning list adapter already does. Each row should look and behave exactly as before: same header texts, same parent-ASIN visibility rule, and the same "sku" extra when a row is tapped.

Right now the bind code calls getAsinValue(), getFAsinValue() and getSku() as methods, and reads inType and stockQuantityFormat as if they were properties. The bean's API has probably moved the other way. asinValue, fAsinValue and sku now look like Kotlin properties, and calling a getter method on a Kotlin property from Kotlin does not compile. inType and stockQuantityFormat now look like ordinary functions, getInType() and getStockQuantityFormat(), and Kotlin creates no property syntax for those. WarningAdapter binds the same InventoryBean and already uses exactly this mix, bean.asinValue, bean.fAsinValue, bean.getInType() and bean.getStockQuantityFormat(). That gives me a working reference for the current shape.

I could add forwarding accessors to the bean so the old call sites keep compiling. I'd rather not: it grows the bean with duplicate names just to protect one adapter, and the two adapters would keep reading the same fields in different ways. Fixing the call sites here is the smaller change and makes the adapters consistent. getExpectDays(mContext), get7to30DayInventoryFormat() and skuValue already compile this way, so I leave them alone. I should still confirm that sku really is a property on the bean and that nothing else in the project uses the old forms.

Behaviour must not change. The parentAsin.isEmpty() check still sets nameThree to GONE or VISIBLE on every bind, so recycled holders stay correct. The click listener still starts InventoryDetailActivity with "selectArg" set to 0 and the bean's SKU under "sku". At minimum the module must compile. A useful check binds a bean with and without a parent ASIN, asserts the header texts and nameThree visibility, and confirms the tap intent carries the SKU.